The authentication-info screen has several robustness problems. On Android 13 and above, the permission callback checks the wrong results, so granting photo and camera access can still fail, or denying them can still open the picker. Resources leak when the screen finds the external storage path, decodes the cropped photo, and queries the media store. The screen also never unsubscribes from the event bus, and a payment-success event can crash it when no pay popup has been created. The screen should act on the right permissions, release what it opens, and survive stray events.

In onRequestPermissionsResult for request code 222, the code checks only grantResults[0] and grantResults[1]. The comment explains why that is wrong: below 33 those are storage and camera, but on 33 and above the entries are audio and images, and camera is the fourth. So on newer devices we gate chooseIdPic on audio and images and ignore camera. Rather than rewrite the whole permission array, I pick the storage index by SDK level (1 for images on 33+, 0 otherwise) and take camera as the last entry, since camera ends the array on both branches. Keeping the grantResults.length > 0 guard is enough on 33+ only if the request really has four entries. I should confirm that where the request is built.

The leaks are simple. The storage-path helper reads a process's output through a BufferedReader and returns early from the loop without closing the reader or destroying the process, so I close and destroy before that return. Any other exit paths from that helper still need a look. In the crop result, openInputStream is passed straight into decodeStream and never closed. I hold the stream, close it after decoding, and widen the catch from FileNotFoundException to IOException because close throws it. FileNotFoundException is a subclass, so the old case is still caught. The media-store query cursor localObject is iterated and never closed, so I close it once the loop ends, before the uri is built from index.

The activity subscribes to EventBus, and onEventMainThread is annotated, but the activity has no onDestroy that unregisters, so the activity leaks and keeps getting events after it is gone. I add onDestroy to unregister before super.onDestroy(). I should check that registration happens in onCreate, because unregister is paired with it and the two lifecycles should match. mAuthPayTypePopupWindow is created only in authSuccess, so a "paySuccess" event that arrives first dereferences null. I guard the call on the popup being non-null. Doing nothing is correct there, since no popup means no payment is in progress.

Tests should check three things. On API 33 and above, with images and camera granted and audio denied, the picker opens, and with camera denied it shows the exception dialog. Below 33, the storage and camera pair still decides the outcome. A paySuccess event posted before authSuccess must not crash. After the activity is destroyed, it should no longer be registered with EventBus.